When I edit the repository URL on the Gitee config page, the source name stays stuck on the old repository's name instead of following the new URL. Plain http Gitee links also fail to parse. The name should track URL changes until I type a custom name, and http links should work.

In the URL field's onValueChange, the name is filled from the URL only while name.value is empty. After the first valid URL sets the name, any later edit to the URL leaves the stale name in place. Separately, parseRepoUrl matches only an https prefix, so an http Gitee link yields null. I can't rule out that isValidRepoUrl depends on that parse; that still needs a look. My fix is to compare the current name with the last path segment of the previous URL. If the previous and new URLs are both valid and the name still equals that segment, I clear it so the existing empty-name auto-fill runs. A custom name won't match, so it survives.

I prefer this over a "user edited name" flag because it needs no extra state and recovers on its own if the user retypes the derived name. The check uses substringAfterLast("/"), so it should match whatever the auto-fill derives. That needs confirming, since a trailing slash or ".git" suffix would break the equality. Relaxing the regex to https? is the minimal way to accept http. Tests should cover switching between two valid URLs with an untouched name, keeping a custom name, and parsing an http URL.